Channels and categories that the backend marks as adult using the field name "adult", rather than "isAdult", show up as non-adult in the channel screen. Any adult filtering or gating applied there is therefore skipped for them. The adult flag should be honored under either field name, the same way the premium and availability flags already are.

Right now the category parsing in CanaisActivity reads only m["isAdult"] as a Boolean and defaults to false. The per-channel parsing reads only map["isAdult"] and also defaults to false. A few lines above that, the same channel parser already accepts either "isPremium" or "premium", and either "isAvailable" or "available", by chaining safe casts with elvis. The data source probably serializes the adult flag as "adult" in some records, so those items quietly lose the flag and get treated as non-adult.

I'll apply the same fallback pattern in both places. "isAdult" is tried first, then "adult", then the existing default of false. That keeps things consistent with the neighboring fields rather than adding a helper for just two call sites. A value that isn't a Boolean, such as a string "true", still fails the cast and falls through, so there's no change there. If both keys are present, "isAdult" wins. Tests should cover a category and a channel that carry only "adult": true, only "isAdult": true, and neither key. They should check that ChannelCategory.adult and Channel's adult flag come out as true, true, and false.